Three network requests in the main screen set their retry policy with a bare 1.0f as the backoff multiplier. That literal is unclear to readers and repeats the library's default by hand. It should use the library's own named default instead, with behaviour unchanged: one attempt, a 5000 ms timeout, and a timeout still reported as a TimeoutError.

Right now each of the three string requests in MainActivity gets `new DefaultRetryPolicy(5000, 0, 1.0f)`. The comment above the first one explains the intent: a 5000 ms timeout, zero retries and a multiplier of 1.0 give a single attempt. With zero retries the multiplier never affects a second attempt anyway, so the 1.0f is only there because the constructor asks for it. A bare float makes a reader wonder whether the value was tuned. Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` says "the library default" directly. I should still check that its value is 1.0 so the existing comment stays accurate.

I could pull the whole policy into a shared helper or field, since all three calls are the same. But that is a bigger change than the problem needs, so I'll only swap the argument at each call site and leave the 5000 timeout and the 0 retry count as they are. Nothing else needs to change. A test, if added, should check that each request's retry policy still has a 5000 ms current timeout and a retry count of 0, and that a timeout still reaches the error listener as `TimeoutError`.